Several lists read MatchItemBinding through the view ids of item_leaderboard (txtRank, txtName, txtPoints, txtAmount, imgProfile and so on), but the binding only exposes the item_home_matches names. That code does not build. Those leaderboard names should resolve on the binding, however it was created, to the same views the leaderboard-style constructor already stores them in. The home matches list should keep filling the home match views it means to fill, so both kinds of list work from the one binding class.

Today MatchItemBinding declares only the item_home_matches fields. Variant 0, used by inflate(), assigns each argument to the field of the same name. Variant 1 takes item_leaderboard-style arguments and folds them into those fields: txtName goes into txtMsg, txtPoints into txtSeriesName, txtRank into txtTeamA. txtType is typed as View because that constructor puts the layLabels ConstraintLayout there. So the folding exists, but nothing hands the views back under the leaderboard names the lists use, and every such read fails.

I want final fields under the leaderboard ids, set in both constructors from the base fields after those are assigned, and following the variant 1 mapping exactly: imgProfile to imgTeamA, imgRank to imgTeamB, layData to txtTeamB, layLabels to txtType, txtAmount to txtTimer, txtHeader to txtLineupsOut, txtName to txtMsg, txtPoints to txtSeriesName, txtRank to txtTeamA. Renaming every leaderboard caller would touch far more code. Plain aliases keep both names pointing at one view instance. layData and layLabels stay typed View because their base fields are.

The catch is variant 0. There the aliases land on home match views, so txtAmount is the timer and txtPoints is the series name. MatchAdapter currently writes seriesName through txtHeader, which would put it into txtLineupsOut. It therefore has to switch to txtSeriesName, txtType, txtTeamA and txtTeamB, casting the View-typed ones to AppCompatTextView. Other readers of variant 0 still need a look. A test should check, for each constructor, that every alias is the same instance as its base field, and that the home adapter puts seriesName into txtSeriesName.